The menu components read their colors by pulling a composition local directly off the composer and casting it to a color scheme, and they do this again at every color read. Other screens in the reader and tab list do the same. We want every color lookup in these menus to go through the standard Material theme accessor instead, so the code reads the active theme the same way everywhere and plainly shows where colors come from. The visible colors must not change: the same scheme roles, the same dark-background check, and the same alphas as today.

Today the menu row composable reads its content, secondary and title colors by calling `composer.consume(colorSchemeLocal)` on `ey1.a` and casting the result to `ColorScheme`. It does this once for each color it needs. The title color depends on whether `gwa.i` of the background is below 0.2F. If it is, it uses 4294919482L. Otherwise it uses 4294916912L. The tile composable follows the same pattern for `tint` and for the `darkTheme` flag. A selected tile takes its tint from the scheme's surface. A disabled tile uses onSurfaceVariant at 0.45F alpha. The label text is drawn in onSurfaceVariant. All of these are raw consumes of an unclearly named local followed by an unchecked cast.

The problem is that this bypasses the accessor that Material exposes for the current scheme. A reader has to know that `ey1.a` is the color scheme local to follow the code. The cast repeated at every call site is noise, and it would fail at runtime rather than at compile time if the local ever held something else. The reader settings, reader customize and folder tab row code have the same habit, so I'm changing all of them together to keep the theme read in one consistent form.

I'll replace each consume-and-cast with `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`. I expect this to resolve to the same scheme the local provides, so every role stays the same: onSurface, onSurfaceVariant, background and surface. I considered hoisting a single scheme read into a local variable at the top of each composable and reusing it. I'm keeping the reads inline where they already sit instead. In the tile, the selected and disabled reads happen inside their own `startReplaceGroup`/`endReplaceGroup` pairs, and I don't want to move any work across those group boundaries or change what runs in which branch. Inline calls keep the structure exactly as it is and match how the other files are being rewritten.

A few details need care. The luminance threshold, both title color constants, the 0.45F disabled alpha and the group keys must all stay untouched. Only the argument passed to the `ColorSchemes` helpers changes. After the edit, the `colorSchemeLocal` declarations in this file may have no remaining users. In the settings and folder tab code the equivalent variables are simply dropped. Here I'll check whether anything else still reads `colorSchemeLocal` before deleting it. The file also needs the `MaterialTheme` import if it doesn't already have one, since the folder tab row needed one added.

Outside this file, the same substitution goes into the reader settings buttons, the reader customize screen, and the folder tab count label and chevron icon. Any other places that consume `ey1.a` directly probably deserve the same treatment, and I'll search for them.

A test should render the menu row and tile inside a `MaterialTheme` with a custom scheme and check that the colors track that scheme. It should cover the selected tint as surface, the disabled tint as onSurfaceVariant at 0.45 alpha, and the label as onSurfaceVariant. It should also pin the title color to the first constant when the background is dark and the second when it is light, with the `darkTheme` flag following the same split. That confirms the switch is behavior-neutral.